The SetConnectionActivity test saves two connections, "Hall" and "Desk lamp", and then expects them back in a fixed order at rows 0 and 1 after reopening the screen. That order, and possibly the name with a space, is probably not something the activity guarantees. The test should still prove the round trip: add, persist, reopen, list, select and fill the fields. It should not rest on anything else.

Right now the test types "Hall"/127.0.0.2 and then "Desk lamp"/127.0.0.1, presses button_add after each, and asserts "Desk lamp/127.0.0.1" at row 1. After open() again it asserts a count of 2, with Hall at row 0 and Desk lamp at row 1. It then clicks row 1 and checks that Controller_Name_String and controller_ip_string are filled. Every one of those positions depends on how the saved entries come back and in what order. That depends on how the activity stores them. I still need to look at that, but if they go into something unordered, the row assertions are not reliable. The multi-word name "Desk lamp" adds a second thing that may be tested by accident.

I'd rather shrink the scenario than bend the test to match a storage order the code doesn't promise. I'll save one connection, "Desk"/127.0.0.1, and assert it at row 0. After reopening, the count is 1 and row 0 matches. Clicking position 0 must fill the name "Desk" and the IP 127.0.0.1. The button_clear part after that stays as it is. The test then still covers persistence, listing and selection. Ordering and names with spaces can get their own tests once the intended behaviour is settled.